The phone-change flow hard-codes bare request and result codes: 7 for the verification screen, 8 as its success result, and 10 handed back to the caller. The caller has to agree with these codes, so the screens can drift apart silently. The codes should come from one shared, named place so the screens stay consistent.

Right now ChangePhoneActivity starts the verification screen with request code 7. In onActivityResult it finishes only when requestCode is 7 and resultCode is 8, and before finishing it calls setResult(10). PersonalInformationActivity opens this screen with 9 and probably checks for 10. The verification screen presumably returns 8. None of these numbers are tied together, so a typo or a reuse of the same number elsewhere would break the chain with no compile error. The other mine-section screens use the same kind of literals (4, 5, 6, 12, 13), and they are moving to MineConstants.

I'll use named constants from MineConstants here too. The values must stay the same: the verification activity still sets its result from its own code, and that code has to agree with ours. The behavior should not change. Only 7/8 should close the screen with the result, and any other outcome should leave the user here. A test should check that a success from the verification screen reaches PersonalInformationActivity with the expected result code, and that a cancel keeps ChangePhoneActivity open. I still need to confirm that the verification activity's setResult and the caller's onActivityResult use the same constants.